The display options widget cannot be loaded: building its string table at class load throws because the table is empty, so the class never initializes. Many sibling classes share this failure. They should load cleanly and hand back empty text instead of crashing or returning null.

The static initializer allocates `decoded` with 11 slots, sets `source` to an empty string, and then loops with no exit condition. On the first pass it calls `source.substring(position, position + segmentLength)` with `position` at 0. That throws as soon as `segmentLength` is positive, which it probably is. The exception escapes the static block, so the first use of the widget fails with an initialization error and every later use fails too. Even if the loop were skipped, the unwritten slots would still be null, and callers that expect text could trip on them.

I will make the loop run only while `source` is non-empty, and fill `decoded` with empty strings up front. This way a missing table gives blank labels instead of nulls. I prefer this to wrapping the block in a try/catch, which would also hide real indexing mistakes once the table has content. A non-empty `source` still enters the loop. The block switch through `lastBlock` needs a look, in case `source` is reassigned mid-loop and the new condition cuts that short. The same fix goes into each class with this pattern. A test should load the class without an exception and check that every entry is an empty string, not null.